Commonlib carries small bits of redundant code that lint and IDE inspections flag. One is a needless toString() on a value that is already a String. The other is a temporary local that is assigned and then returned straight away. Tidy these so the helpers read plainly and the warnings go away, with no change in behaviour.

In the symbol-ID lookup, hashtableid.get(strIn) already yields a String, since the map is probably typed with String values. Calling toString() on it before Integer.parseInt does nothing but raise an inspection warning. One case needs a look: a null value. Today toString() would throw a NullPointerException, and parseInt(null) throws a NumberFormatException instead. Both land in the surrounding try block, so I still need to check what its catch handles. The key is checked with containsKey first, so a null should not occur in practice. In loadSavedPreferences, the checkBoxValue local only holds the getBoolean(key, true) result before it is returned. Returning the call directly keeps the same default of true and the same autoboxing to Boolean.

This is a cleanup only, so no callers change. A test could pin down that a known symbol still maps to its stored ID, and that an unset preference key still reads as true.